The baggage view model and several neighbouring view models update and read their observable state through one-letter methods such as `o(...)`, `m(...)` and `e()`. What these calls do is unclear without opening their definitions, so visibility, badge, price and event updates are hard to review or debug. Rewrite these call sites to use the standard, self-explanatory value setter and getter of the observable holders, without changing any visible behaviour. Reviewers should be able to tell at a glance that a line assigns or reads a field's value.

Right now `BaggageViewModel` pushes most UI changes through `o(...)`. That covers `visibility`, `serviceItem.badgeCount`, `serviceItem.checked`, `serviceItem.priceText`, `pieceSelector.currency` and `price`, `weightHint`, `limitMessage`, `limitTextColor`, `limitWarningVisible`, `pieceCountText`, `totalPriceText`, `flightList`, `saveSuccessEvent` and `clickEvent`. It reads `limitMessage` back through `e()` in `updateWeightUi`. `ServiceCardViewModel`, `ServicesInternetAdapter`, `PaymentViewModel` and `PassengerInfoViewModel2` use the same `o(...)` helper, or a `m(...)` one, for their own fields and click events. None of these names says whether it sets a value, posts it, or reads it, so every reader has to look up the definition.

The fix is to call `setValue(...)` wherever `o` or `m` assigns a value, and to use the `value` property wherever `e()` reads one. This has to preserve behaviour. The swap is only correct if `o` and `m` really set values synchronously, so I'll check their definitions before touching anything. If either one posts, then `setValue` would change the threading and would fail when called off the main thread. The file already separates the two paths: `clickEvent.post(it)` in the piece selector's `onClick` and `addEvent.post(Unit)` in the service card callback stay as posts. I'm leaving them alone rather than making everything one style. Turning every call into a post, which the existing `post` uses might suggest, would defer updates that later lines in the same method depend on.

The read in `updateWeightUi` needs care. `e()` returns a nullable that feeds `?.let { AnalyticsTracker.logErrorMessage(...) }`, so `limitMessage.value?.let` keeps the same null check. The error is logged only when the count is above `maxPieces` and a message has been set. In `updateTotals`, the early return when `travelerPrice` is null still blanks `currency` and `price`. I'm changing only the method names here. I'm not reordering or folding any of these calls, and that includes the repeated `badgeCount` assignment in the unpaid branch of `updateTravelerServiceState`. Cleaning those up belongs in a separate change where someone can check the intended values.

A plain textual find-and-replace on `.o(` is risky, because unrelated calls in the project could end with the same characters. I'll change each call site by hand in this file and in the other view models and adapter, and let the compiler confirm that every receiver is a mutable observable type that has `setValue`. After that I'll search for any remaining callers of `o`, `m` and `e`. If there are none, the helpers can probably be deleted, but other modules may still use them, so that needs checking first.

Tests should fix the observable state at the points this touches. After `showIneligibleItinerary`, `serviceItem.badgeCount` should hold 8 and `visibility` should be `View.GONE`. With no traveler price, `updateTotals` should leave `pieceSelector.currency` and `price` empty. With a count above `maxPieces`, `updateWeightUi` should set the red colour, make the warning visible, and log the limit message once. With a count within the limit, it should go back to `butter_white60` with the warning hidden. `onClick` should emit the view id on `clickEvent` straight away. `setValue` requires the main thread, so these tests probably need an instant task executor rule or something similar.

In `ServiceCardViewModel`, I'd also check that `showContent` followed by `hide()` returns `visibility` to `View.GONE` and `contentText` to `R.string.empty`, as its doc comment says. For the internet adapter, I'd check that a confirmed item ends up checked.